Party still reads a group's data through `getSummary()`, but Group now exposes it as `getGroup()`. Building a Party from a Group and asking for its unsatisfied join conditions should both read the group id and info through the current accessor, so Party compiles and behaves as before.

Party reaches into its Group's data in two places. The constructor that takes a Group builds its PartyInfo from `group.getSummary()`, and `getUnsatisfiedConditions` fills the `IsSatisfyGroupConditionReq` gid from `getSummary().groupId`. The accessor is now `getGroup()`, probably on Group itself. PartyRepository has the same call when it checks `groupType == GroupType.Party`, so both files should move to `getGroup()` together and there is no need to keep a forwarding alias. The object returned still carries `groupId` and `groupType`, so only the name changes. PartyInfo's constructor should still accept that object, but I'll check that it does.

Nothing here changes behaviour: the same data object goes into PartyInfo and the same id goes into the request. A test only needs to confirm two things. A Party built from a Group keeps that group's info, and the condition request is sent with that group's `groupId`.